When the app asks to load an ad space whose pre_load flag is not "1" (action 3001), the load task skips the platform load and starts scheduling. The space, though, stays marked as loading. Later loads or checks on that space can treat it as busy. The space should stop counting as loading whenever this path is taken.

In AdStrategylLoadTask there are two places that handle action 3001 when mAdStrategySpace.getPre_load() is not "1". One is the branch after a platform ad has been created. The other is loadNextPlatformAd. Both call only mAdStrategySpace.startScheduled() and end the group without loading anything. Nothing clears the space's loading flag on this path, so it stays true. Other branches probably clear the flag when a load finishes or fails, but this path never reaches those. As a result, the space probably looks busy to later load requests, and the test spaceWithoutPreLoadWaitsForTheAppsLoad expects a later app load to deliver loaded:1005.

The fix is to call setIsloading(false) just before startScheduled() in both places. I am putting it at the branch instead of inside startScheduled(), because startScheduled may be called from other places where the flag should stay as it is. I still need to check that. The pre_load "1" branches keep loading and should leave the flag alone. A test should confirm that after init a 3001 space without pre_load is not loading, and that a later loadAd on it still loads.